When an NFI function is called with unsigned 8-bit or 16-bit values in its variadic part (for example snprintf with %u), large values such as 200 or 60000 are passed wrong: they go through sign-extended instead of zero-extended. They should reach the native callee with their unsigned values.

C promotes variadic uint8 and uint16 arguments to a 32-bit int, so the backend serializes them as UINT32. In SerializeArgumentNode, the value is read with interop.asLong and written at the type's size. NFI hands unsigned 8-bit and 16-bit values over as Java Byte or Short, which are signed. So a uint8 of 200 probably arrives as a negative byte, asLong sign-extends it, and snprintf prints a huge number instead of 200. Fixing the signature parser does not help, because the promotion to UINT32 is correct and the problem is the boxed value's sign.

My fix is in the serializer. When the simple type is UINT32, I mask a Byte with 0xFF and a Short with 0xFFFF. Other boxed types stay as they are, so genuine 32-bit values are not touched. I extend the test varargsArePromoted with uint8 and uint16 arguments of 200 and 60000, printed with %u. Both values are above the signed range of their width, so the test fails if the arguments are sign-extended.